Skins unpacked from a zip already on the device sometimes fail to load. The archive is extracted straight into the skin root, and the code then reports the skin's own folder as ready, so any archive without a top-level folder of the right name leaves the skin unusable. Local unpacking should put files in the same skin folder the download path uses. Reading a skin's config file also leaves its stream open, and the shared instance should be reliably visible across threads.

In unzipLocalSkin, running on the private executor, I build path as the skin root plus info.name, unzip path + ".zip" into rootDir itself, and on success call onDownloadSuccess with path plus a separator. So the reported folder only exists if the archive entries happen to carry a folder named after the skin. If the zip holds files at its top level, they land loose in the root and the listener gets a directory that is empty or missing. The download path already extracts into getSkinDir, so I'll pass getSkinDir(info.name) as the unzip target here too. That probably resolves to the same folder as rootDir + info.name, which I need to confirm so the reported path still matches; I'm keeping the existing callback argument. I'm not trying to strip a leading folder from archives; matching the download path is simpler and consistent. The zip is still deleted whatever the outcome.

The config reader opens a FileInputStream inside the try and never closes it, on success or on IOException. I'll declare the stream before the try and close it in a finally block, ignoring a close failure since the result is already decided. Closing the underlying stream is enough for the reader wrapping it.

The singleton field is read and written across threads, since callbacks come from the executor; marking it volatile makes the lazily created instance safely published, assuming getInstance uses a double-checked pattern, which I should check.

A test should unzip a flat archive locally and assert the files sit under the reported folder.